Users want to edit a met file from the command line with `--edit` followed by the edit's own arguments, without the GUI starting. Separately, the saved preference for native MD4 hashing is ignored at startup, so the program does not hash the way the user chose.

Today the argument loop in main only knows flags such as `--temp`, `--cwd`, `--nogui`, `--nolog`, `--view` and `--debug`. Nothing hands a run of arguments to the console mode's edit. I want `--edit` to force `gui` to false and stop the loop at once. Stopping there matters: whatever follows belongs to the edit, so a `--view` or `--temp` among those arguments must not be read as an MFR flag. Flags placed before `--edit` still apply. I still need to check that the console path picks up the rest of the arguments from the index where parsing stopped. I also need to see how it handles `--edit` as the last argument, with nothing after it.

On hashing, `MD4.loadNative()` is called before any hashing, and if it fails, hashing stays in Java. After that, nothing applies the user's config choice. I'll call `MD4.useNative(config.getUseNative())` right after the load, so the preference is applied before any hashing and the library is not used against the user's wish. Tests should pin down three things: `--edit` stops parsing, so a later `--view` leaves `metFile` unset; `gui` ends up false; and a config with native turned off keeps hashing in Java.